In the HUD buttons picker ("HUD Buttons (C1–C0 & Shortcuts)"), pressing Cancel or dismissing the dialog still keeps whatever boxes were ticked or unticked. Only Apply should change which HUD buttons are enabled. Cancel should leave the HUD exactly as it was before the dialog opened.

Today the multi-choice listener adds and removes ids straight in enabledIds while the boxes are toggled. Apply only calls savePrefs() and rebuildUi(), so by the time either button is pressed the live set has already changed. After a Cancel the set no longer matches what is on screen, and the next save or rebuild for any other reason would pick up the discarded edits. The checked array is already built from enabledIds before the dialog opens, so the starting state shown is correct.

I'll have the checkboxes edit a HashSet copied from enabledIds. In the Apply handler I'll clear enabledIds and fill it from the copy before saving and rebuilding. That keeps the existing set object in place, which seems safer than reassigning it, since enabledIds is probably a field. Cancel and back-dismiss then need no code. A test should open the picker, toggle an item, cancel, and check that the HUD and the saved prefs are unchanged. It should also check that Apply still takes effect.